The main fixture screen's code has accumulated noise that makes it harder to read and maintain. A layout is inflated twice and the first result is thrown away. A library name is looked up and then discarded. Slider progress is turned into a string and parsed back to a number several times per channel. Server responses are cast to a type they probably already have, and one comment repeats the one above it. I want this cleaned up so the code says only what it does, with no change to what the user sees or to the DMX values sent.

In the routine that builds the fixture buttons, the "Ligar" button is inflated twice from R.layout.botao_canal. A local LayoutInflater inflates the layout into layout, and the next statement inflates it again through getLayoutInflater(), overwriting the first. Because attachToRoot is false, the first view never enters the hierarchy. It is just wasted work. I will drop the local inflater and the first inflate and keep the one-line form that is already used above.

In the routine that fills divCentral, one statement takes the fixture's library and calls get("nome").toString() but does nothing with the result. The next line repeats the same library lookup to read canaisFixture, so a bad index still fails there exactly as before. There is one subtle difference. A library entry with no "nome" key would currently throw a NullPointerException on that dead line. Once the line is gone it would not. I accept that, because the name is never used on this screen.

The slider-saving loop builds valor with String.valueOf(seekBar.getProgress()) and then calls Integer.parseInt(valor) four times: for the channel itself and for each offset copy in both valordmx and valordmxEnviar. getProgress() already returns an int, so I will keep valor as an int and assign it directly. The arrays held the parsed ints before, so autoboxing gives the same stored values. The same loop in MainActivity gets the identical treatment, so the two stay parallel.

Inside that loop there are two comment lines. The first says the value is copied to the other selected channel groups at the same offset, which repeats the Portuguese comment just above it. I will keep the worked example, where canalSelecionado "1,17,33" with a slider on channel 3 gives diferenca 2 and so channels 19 and 35, and drop the duplicated sentence. The offset logic itself stays untouched. It still splits on commas, takes diferenca from canais[0], and writes to canais[i] + diferenca for i from 1.

The three HTTP success handlers each cast the result of Util.stringToHashmap to HashMap<String, Object>. That method probably already declares this return type. Before removing the casts I need to confirm its signature in Util, because if it returns a wider type the code will not compile without them. The handling around the cast stays the same: the contGetDMX increment, the null check on responseBody, and the toast when "msg" is not empty. Related cleanups in other classes follow the same idea. They drop redundant toString and String.valueOf wrappers around values that are already strings, drop unnecessary casts, and rename loop and local variables like i1, params1, a and b to clearer names. They belong to the same effort but do not touch this file's logic.

Since nothing here should change behavior, the tests should lock in what exists. After saving sliders with canalSelecionado "1,17,33", a slider on channel 3 set to some level should leave that level in valordmx and valordmxEnviar at 3, 19 and 35. A single selected channel should write only its own slot. Opening the fixture list should still produce exactly one "Ligar" button with an empty canalInicial. A server reply whose "msg" is empty should show no toast, and one with a non-empty "msg" should show it.